The StreamVisualizer demo still stores the result of Blocker.getFloatPool() as a FloatPool. The blocker now hands out its float buffers through the project's generic object pool, so the demo no longer matches that API and probably fails to compile. It needs to build and run again.

In StreamVisualizer's setup code, the demo builds a Blocker with NSTREAM and NBLOCKS. It then keeps the value of blocker.getFloatPool() in a local declared as FloatPool, and subscribes the blocker to each stream of the multi-source. The pooling is probably being moved onto a general xxl.core.util.ObjectPool, with getFloatPool now returning that type. If so, the FloatPool declaration no longer fits and the file has to follow. The smallest fix is to declare the local as ObjectPool and import xxl.core.util.ObjectPool, keeping the variable name so the later uses stay as they are.

I still need to check how floatPool is used further down. Any call that relied on FloatPool-specific methods or on a float[] return type may now need a cast or a different call. Any now-unused FloatPool import should go. The check that matters is that the demo compiles and that buffers taken from the pool and returned to it still round-trip while the visualizer runs.